The settings screen code is hard to follow. In the header sizing, the variable called width holds the vertical size and height holds the horizontal one. They are assigned crosswise and need a long comment to explain. The save helpers for mode, field size and dice all take a parameter called name. There are also small oddities: a one-element array is built by hand, a float is written as a cast, and a static constant is reached through the activity instance. I want this cleaned up so each name says what it holds, with no change in behaviour on any screen size.

The header block in Einstellungen computes two sizes from the screen. The one named width is the vertical size: screenHeight / 18, then times 0.99. The one named height is the horizontal size: screenWidth times 0.99. The aspect check then caps the ratio at 9:1. If horizontal over vertical is above 9, it sets the horizontal size to nine times the vertical. Otherwise it sets the vertical size to an eighth of the horizontal. After that the code assigns height to the layout width and width to the layout height. It passes them to getScaledDrawable in horizontal-then-vertical order. The results are correct, but only because every use is crossed, and the comments exist only to explain the crossing.

The root problem is the misleading names. Every reader has to untangle them, and any future edit that trusts the name would swap the dimensions. The fix is to rename the two locals to headerHeight and headerWidth. Then each assignment and each getScaledDrawable argument reads straight through, and the explanatory comments can go. I keep the worked example, with the names updated. I am choosing a plain rename, not a change to the order of the arguments or the layout fields. The values that reach the view and the drawable must stay exactly the same, and only the labels should change.

Two small expressions need care. The old vertical size wraps screenHeight / 18 in an extra int cast before multiplying by 0.99. The comment's example shows integer division (800/18 = 44), so screenHeight is probably an int, and then the inner cast adds nothing. I should confirm its declared type before I drop the cast, because if it were a float the result would shift. The cap case wrapped width * 9 in a cast that int times int does not need. Both branches of the aspect check keep their exact conditions and factors. The 0.72 scale factor is written as a float literal, which gives the same value.

Elsewhere in the file the cleanups are also about meaning. In the name-saving handler, a one-element String array is built in two statements. It can become an array initializer with a descriptive name. The isValidName call can reuse the name local, which was read from nameInput just before, instead of reading the text field a second time. hideKeyboard reaches INPUT_METHOD_SERVICE through Einstellungen.this, which is a static constant reached through an instance. Using the inherited constant directly is clearer and resolves to the same value. updateDiceIcon stores getDice() in a temporary that is used once, so it can be inlined. saveMode, saveFieldSize and saveDice all take a parameter called name, copied from saveName. They should be called mode, fieldSize and dice. The preference keys "modus", "feldgroesse" and "wuerfel" stay as they are, so stored settings still load.

The same crossed-name pattern appears in other activities, so I am fixing those together. The help screen's swipe images and the pro-version "no ads" image both have the same crossed pair. There are a few unrelated leftovers too: a discarded matches call, string intent actions where Intent.ACTION_VIEW exists, and a needless new Encryptor(). The comments that only explained the crossing should be removed or rewritten everywhere.

Because nothing should change in behaviour, a test should pin down the numbers. For screenHeight 800 and screenWidth 480, the header layout should be 387 wide and 43 tall, and getScaledDrawable should get 387 then 43. A case with a very wide screen should exercise the 9:1 cap branch. Saving and reloading mode, field size and dice should give back the same values. A valid and an invalid player name should still be accepted and rejected as before.